The counter badge on CounterImageView looks wrong. Its rounded background stroke does not get the intended translucency. After the view shows a count that shifts the text horizontally and then switches to a count that shouldn't, or to the "?" state, the label stays offset. The badge should render consistently whatever values were set before.

In the draw path, right before canvas.drawRoundRect with mStrokePaint, the code calls setAlpha(150) on mTextPaint instead. So the rounded rect never gets that alpha, and the text paint's alpha is changed as a side effect, probably fading the count text too. The fix is to set the alpha on mStrokePaint, the paint actually used for the rect. I keep the value 150 as it is.

When the count is set, one branch assigns transtX = mCounterPadding. The else branch, and the count == -1 "?" branch, never touch it, so an offset from an earlier call carries over. The direct fix is to set transtX = 0 in those two branches. I'd rather not add a blanket reset at the top of the setter, because I haven't checked every path that reads transtX. It still needs a look whether other branches, such as the zero or hidden case, also leave it stale. A test should set an offset-producing count, then a plain count and then -1, and check that transtX returns to 0 and that the text alpha is unchanged.